Several metadata operations in ToolkitInterfaceImpl fail with a NullPointerException when a column or data column has no SAS data type set. Such columns are valid in the metadata, so one untyped column should not abort the whole listing. The wanted behaviour is that an untyped column is reported with the default type "C". Typed columns should keep reporting the first letter of their type, such as "C" for CHARACTER or "N" for NUMERIC. Every code path that builds this per-column type should act the same way.

Each column-processing loop in this class calls getSasDataType().name() directly and only then checks whether the result is null. The comment at the first site even says the else branch can never run, because name() on an enum never returns null. That is true of name(), but it misses the real gap: getSasDataType() itself can return null. When it does, the call throws before the null check is reached, so the fallback is dead code and the exception escapes. The same pattern appears at five places here: three loops over columns and two loops over data columns inside a dcg. The same class in the other file has the same pattern and needs the same fix.

The smallest correct fix is to guard the getter before calling name(). I would use a ternary that gives null when there is no type. This leaves the existing if/else shape unchanged, so the fallback branch finally becomes reachable and its default is used. According to the corrected comment, that default is "C". I prefer this to rewriting each site or pulling out a helper, because the surrounding logic already handles null. I also rewrite the misleading comment so it states the real behaviour.

Taking substring(0,1) from name() is fine, since an enum constant name is never empty. A test should build a column with a null SAS data type and check that it comes out as "C" without an exception. It should also check that CHARACTER still gives "C" and NUMERIC gives "N". This should be covered for both the plain-column and the data-column paths.